The popup controller test checks only the compact popup's touch bounds. It never checks where the popup window itself opens. A regression that places the window somewhere other than the touch point would go unnoticed. The test should also confirm that the window opens at the touch, relative to the anchor button.

The test builds a menu, grabs the shown popup, asserts it is a CompactPopup and that its touchBounds equal Rect(252, 12, 348, 108). Then it dismisses the menu and checks the close callback. Nothing checks the actual window position. The touch bounds describe the hit area, not where the popup window lands. A wrong offset in the show call would still pass.

I'll use Robolectric's shadow of the application to fetch the latest popup window. From its content view's root view I'll read the WindowManager.LayoutParams and assert that x and y are 300 and 100. Those numbers mean 300 px from the button's start and 60 px below its bottom, and I'll say so in a comment. Comparing as a Point gives a readable failure message. This reaches into the real window params instead of trusting our own popup object's fields. If the root view's params aren't WindowManager.LayoutParams, the cast will fail loudly, and that is acceptable.